The names in the component factory's config-to-screen mapping do not match the screens they build, which makes it easy to wire a route wrong. The config singleton called ForgotPassword builds the "import last cube sessions" screen. The forgot-password screen (ForgotPassword2) hangs off a config called ResetPassword. The callback type used for algorithm-session creation is called a forwarding action. Several comments also name types the code does not use. I want each config and callback named after what it actually does, consistently across the project, so that reading a branch tells you which screen it opens.

Today the factory matches `config` against a long chain of `equals`/`instanceof` checks and builds a route or child component for each match. Two branches read backwards. `ForgotPassword.INSTANCE` creates an `ImportOptions`, a `FeedSyncTask` and finally `ImportLastCubeSessions`. `ResetPassword.INSTANCE`, checked through `ed.j_2.c`, returns `ForgotPassword2` built on a `ColorSettings`. The case-list branch builds three `ForwardingAction` callbacks over `handler21` with indices 0, 1 and 2, but what it passes to `CreateAlgorithmSessionComponent` are puzzle-related callbacks, not generic forwarders. Nothing here is a runtime fault. The mapping is just hard to trust when you read it.

The fix is a project-wide rename, and it probably already touches the navigation side: the competition config built from `OpenCompetition` and `OpenCompetitionEvent` becomes `ToCompetition`. In this factory, the singleton for the import screen becomes `ImportLastCubeSessionsSerializer`, and the forgot-password screen is keyed on `ForgotPassword`. The old `ResetPassword` name disappears from the imports, and `ForwardingAction` becomes `PuzzleCallback`. I am renaming rather than swapping branch bodies, because the objects each branch builds are correct. Only the keys are misnamed. Moving bodies around would change behaviour for whoever pushes those configs today. I still need to check every place that pushes these singletons so the renamed type is the one actually put on the stack.

The `ScrambleColor` branch calls `ChatViewModel` with two null arguments, and the casts are there only to pick the overload. The overload this call is meant to select takes a desktop `ActionHandler` and an `ActionThunk`. The file already uses an unqualified `ActionHandler` (for example `new ActionHandler(root, 22)`) that is a different class. So the cast must be fully qualified as `app.bluetooth.ble.ActionHandler`, as the algorithm-overview child already does. I will update the comment above it to match, so nobody "simplifies" the cast into the wrong overload.

Several comments are stale, and I will fix them in the same pass. The dashboard comment says the panel factory result is cast to `StatisticsPanel`, but the code casts it to `ListState`. The `EmptyConfig` branch comment talks about "WideBlank". The fallthrough `NoWhenBranchMatchedException` comment refers to "Wide singletons", and it should say the main configuration singletons. The algorithm branch comment names `AlgorithmConfig` where the type in play is `TimerModel`. These are comment-only fixes, but wrong type names in comments mislead more than missing ones do.

On edge cases, the branch order in the chain stays as it is. The import check still sits before the forgot-password check, and since these are distinct singletons the order does not change which branch wins. The import and forgot-password branches still use different equality helpers (`config.equals` and `ed.j_2.c`). I am leaving that alone, although it is unclear why they differ. Unmatched configs in the main-pane block must still throw `NoWhenBranchMatchedException`, and `EmptyConfig` must keep returning the shared `C6.ItemRenderer.INSTANCE` rather than building a new child.

A test should feed the factory each renamed config and assert the route type that comes back. `ImportLastCubeSessionsSerializer.INSTANCE` should give `ImportLastCubeSessions`, `ForgotPassword.INSTANCE` should give `ForgotPassword2`, and `ScrambleColor.INSTANCE` should give `ScrambleColorRoute`. A case-list config should give a `CreateAlgorithmSessionWrapper`, and its three `PuzzleCallback`s should carry indices 0, 1 and 2. The test should also check that an unrecognised config in the main-pane block still raises `NoWhenBranchMatchedException`, and that the competition events still push a config holding the same id, name, event id and items.